The config store is reached through several different import packages and inconsistently named methods: getObject, getConfig, load, putObject, saveObject, saveString, sharedPreferences. Callers should all use one ConfigManager with a single, consistent set of read and write calls, so the code stays readable and less error-prone.

This fragment talks to ConfigManager about parcel_preference_config in two places. When the config response arrives, it caches parcel_preference_config with putObject. Before opening the receipt preference dialog, showReceiptPreferenceDialog checks that same key with getObject. If the key is missing, it stores the row in currentData, calls configViewModel.config(), and returns. The config observer then opens the dialog later. Elsewhere the same store is reached through load, getConfig, saveObject, saveString and sharedPreferences, and it is imported from c4, storage, settings, prefs and app.config. None of these names tell a reader they refer to the same thing.

I am settling on one ConfigManager under the config package. Object reads become get and object writes become save; string writes become putString and the preference handle becomes preferences. In this file that means swapping putObject for save and getObject for get. The null check and the deferred-dialog flow stay exactly as they are. Every other caller needs the same renames. A test should confirm that a config saved with save is returned by get under the same key, and that get returns null before anything is cached, so the fetch path still runs.